Crash reporting in the male book-city fragment calls FirebaseCrashlytics through unclear single-letter methods (a(), d(), c()) instead of the public SDK API. Call sites should use the documented instance, exception-recording and logging calls, so they keep compiling against the SDK and failures keep reaching Crashlytics.

In MaleShopFragment, the catch around slicing the explore list logs with NLog.e and then reports to Crashlytics twice: once through FirebaseCrashlytics.a().d(e), and once through a().c() with "书城男频=" plus the stack trace string. The names a, c and d are unclear and are not the SDK's public methods. Elsewhere the project drifts the same way, with a().d in FemaleShopFragment, ReadActivity and NewBookCityViewModel, logException in FindViewModel, logMessage in LangUtils, and report in FeedBackActivity. So I am standardising everything on getInstance(), recordException for throwables and log for messages, rather than keeping a local alias.

Behaviour stays the same: the exception is recorded first, then the prefixed stack trace text goes to the log, and NLog.e still runs before both. I also update the comment so it no longer names a(). The other call sites need the same mapping, and any I have not checked still need a look. There is little to unit test here beyond confirming the project compiles against the real SDK and a forced exception in the slicing shows up in Crashlytics with its log line.